Several layout-param constructions across the app pass raw -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. They work, but readers need comments to decode them. I want these call sites, including the buyer evaluation item list, to use the named constants. Sizing must stay exactly the same.

In IndianBuyerEvaluationActivity, each inflated evaluation item is added to goodsEvalLinLay with LinearLayout.LayoutParams(-1, -2). A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Those literals are the actual values of the framework constants, so behaviour is correct. The only problem is readability, and the comment exists just to paper over it. The same pattern repeats in the order detail activity, the count-down view, the tab view, the order adapter and others. I'll fix them all together so the codebase is consistent.

I'll switch to the constants on the matching LayoutParams class. Here that is LinearLayout.LayoutParams, since the values are inherited from ViewGroup.LayoutParams. That way no import changes. I'll trim the comment to say only the intent: full width, height fitted to content. Because the constant values are identical, rendering cannot change. A build and a quick visual check of the evaluation list is enough, and no new test is needed.